The start screen's model still reads its default texts from the old translations layout, through Translations.Current.start. That path no longer matches how translations are organised now. The header, the collapsed available-funds text, the expanded sub-header and the bottom message should all come from the start-screen translations. The toggle button's test tag should also use the current tag helper. Otherwise the module won't build against the reorganised translations.

StartModel sets its header default from Translations.Current.start.header. AvailableFundsEncouragement takes its collapsed text and the expanded subHeader and bottomMessage from Translations.Current.start.availableFundsEncouragement. The project is moving translations to per-feature groups such as ActivationTranslations, ErrorsTranslations and CurrencyExchangeTranslations, so the Current.start tree is probably gone or going away. I'll repoint these defaults to Translations.StartTranslations.home. The header stays header, collapsed becomes availableFunds.collapsedContent, and the expanded texts come from availableFunds.expandedContent. I won't add an alias for the old path, because the sibling validators all move straight to the new groups.

One mapping is not one-to-one. bottomMessage now reads expandedContent.close, and I need to confirm that key really holds the text shown at the bottom of the expanded section. The toggle tag moves from Tag.withSuffix("toggle_button") to Tag.of("toggle_button"). The KDoc still speaks of the "toggle_button" suffix, so I should check whether Tag.of produces the same final tag, or whether UI tests that look it up need updating. The other defaults and the read-only Empty content holder stay as they are. A test should build StartModel and AvailableFundsEncouragement with their defaults, then check that each text resolves to the expected start-screen translation and that the toggle button can still be found by its test tag.